The app status manager no longer fits the configuration and response APIs around it. It still builds its status cache on the old app-config model, and it calls response and config-manager members that have since been renamed. It also runs its work on a dispatcher whose name is unclear instead of the standard I/O one. The startup now depends on this manager's status check, so it has to build and work again. The wanted outcome: the app status is cached and restored with the current entitlement-based config types. Locked and update-required states still map to the right responses, and the check runs off the main thread.

Right now `AppStatusManager` stores the last `ConfigState` as JSON under a key built from the app id. It uses two Gson instances, both wired to `AppConfig` and `ConfigState.typeAdapter()`, with the serializer also wired to the `Standard`, `Extended` and `Restricted` subtypes. The rest of the code has moved on. The config carried in the status is now the entitlement model, `EntitlementConfig`, with `OAuthEntitlement`, `EntitlementMode` and `NoneEntitlement`, and those types and `ConfigState` expose their adapters through `getAdapter()`. The configuration manager exposes `appId` as a property. `AppGuardResponse` offers `forbidden()` and `updateRequired(url)` instead of the `create…Response` factories. So the fix is mostly realigning this file with those APIs. Nothing here needs redesigning.

The serializer keeps registering each concrete subtype as well as the base type, now for the entitlement classes. Serializing a concrete instance looks up its exact class, and without those registrations Gson could fall back to reflection and drop the type information the custom adapter writes. The deserializer only ever reads back through `ConfigState::class.java`, so the base `EntitlementConfig` adapter and the `ConfigState` adapter are enough there, as before.

For the empty-cache fallback, `restoreAppStatus` returns `ConfigStateUnknown` when nothing is stored. The `is ConfigStateUnknown` branches stay as they are, which suggests it is now a class whose instance comes from `ConfigStateUnknown.getUnknown()`. I'll use that and check that its equality or type checks still match what the `when` expects.

For threading, `appStatus()` switches into `Dispatchers.b()`, a name whose meaning is unclear. The work is a preferences read plus a possible network check, so `Dispatchers.IO` is the right home. There is now a `DispatcherProvider` interface with a default implementation over `Dispatchers`, and injecting it would make the dispatcher swappable in tests. But that would change the constructor and every place this manager is built, including the provider used by the startup task. I'll keep the direct `Dispatchers.IO` for now and leave injection as a possible follow-up. The error handling around the `try` stays the same.

One edge case needs thought. The cache key string is unchanged, so a device may still hold JSON written by the old `AppConfig` adapters. If the new adapter can't read that shape, `fromJson` might throw or return something odd on the first start after an update. I still need to check whether that path is caught, or whether the restore should fall back to unknown on a parse failure. Connectivity handling for the unknown state is unchanged: when connected it yields `AppGuardResponse.unknown()`.

Tests should pin down the following:
- With nothing stored, the restored state is unknown, and the response follows connectivity.
- A locked status is saved and gives `forbidden()`.
- An update-required status is saved and gives `updateRequired` with its URL.
- A `ConfigStateAvailable` holding each entitlement subtype survives the serialize/deserialize round trip.
- The cache key is derived from `appId`.

Since the startup task `InitializeAppStatus` throws when the code isn't OK, one test there should confirm that an OK status lets startup continue and a forbidden one stops it.